A saved unlock pattern is never accepted on later unlocks. The stored pattern string is read back as raw bytes, but it is saved as a list of numbers such as "[0, 1, 2, 5]". Reading a stored pattern must give back the same cells that were drawn.

Right now `PatternStorage.fromString` calls `getBytes()` on the string and turns each byte into a cell, with row = b / 3 and column = b % 3. That only works if each character's code is the cell index. The stored format is probably a list string with brackets, commas and spaces. In that case every character, digits included, becomes a nonsense cell, and the pattern read back never matches what was drawn. So I'll strip the brackets and spaces, split on commas, and parse each piece as an int. Then I keep the same /3 and %3 mapping.

Edge case: an empty string and "[]" both split to a single empty piece, and `parseInt` would throw on it. I'll treat any input of length two or less as holding no cells. The test should stop building a byte string by hand and round-trip `storage.loadPassword()` through `fromString` into `checkPassword`.